The map screen opened from the Flutter "openLocation" message does not build against the real project. It imports its resource class from a package the app does not use, pulls its log and app helpers from a package that does not match where they live, and handles the window, status bar and insets through helper classes with unclear short names instead of the standard AndroidX APIs. The screen should compile and launch with an edge-to-edge layout, a transparent status bar with light icons, and the back button kept below the status bar and any display cutout.

Right now the activity imports R from app, and AppUtils and LogUtils from util. The window setup goes through h0_2.b and h0_2.a, then calls c(false) on what comes back. The back button's inset listener is set with U_2.D0, and onApplyInsets takes and returns a v0_2. It reads insets through f(...) with a mask built from v0_2.m_2.h() or b(), and uses the field b as the top padding. These names are unclear. From how they are used, they probably match setDecorFitsSystemWindows, getInsetsController, isAppearanceLightStatusBars, setOnApplyWindowInsetsListener, and WindowInsetsCompat's getInsets with statusBars or displayCutout. The binding class already imports R from com.briravio.REDcity.redcity. The new LogUtils sits in package utils. So those imports have to follow.

I'll use the AndroidX core APIs directly and not add my own wrappers around them. WindowCompat, ViewCompat and WindowInsetsCompat are the supported route and handle version differences for me. The only leftover API check, the Q guard around isNavigationBarContrastEnforced, stays where it is. getInsetsController is treated as possibly null, so I set isAppearanceLightStatusBars through a safe call. The behaviour stays the same: decor does not fit system windows, the status bar is transparent with the light status bar appearance off, and only the top inset becomes padding on the back button. The left, right and bottom padding are set to zero, and the insets are passed on unchanged so other views still receive them.

Other pieces have to exist for this to compile. ActivityRcMapBinding in package databinding, with backButton, infoLayout, pinButton and mapContainer. LogUtils under utils, forwarding to the app logger. AppUtils in the same package, which still needs a look. I should also confirm that androidx.core is on the module's dependency list.

A Robolectric test should start the activity through FlutterRouteView's openLocation message and check that the started component is RCMapActivity. When the geocoder finds nothing, it should see the "未找到该位置的地址" toast and infoLayout left GONE. After simulating a GPS fix and tapping pinButton, it should see the "my location" text inside mapContainer. That proves the screen inflates and runs its onCreate window setup without crashing.